The Robolectric UI tests each carry their own copies of the same screen helpers. The phone-login test defines a private helper that reads the next started activity from the application shadow, and it imports a window helper from the user module's test code. Other tests repeat the shadow lookup inline or use per-module text and row helpers. We want one shared testing helper for what is on screen, the last started activity and taps, so every test reads the same way and stops depending on another feature's test utilities.

Right now PhoneNumberLoginActivityTest has a private started() that calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the component's className, or null if nothing has started. It polls that inside Await.until to catch the next screen after the login button is clicked. It also imports Windows from com.alteria.sq.user, which is a helper that belongs to another module's tests. The same shadow call is written out in MyEarningsTest. The chat tests have their own next/tap/shown helpers in Chats, and the earnings tests use Leader.text and Leader.rows. So the same idea is implemented several times.

I'm moving all of this into a single Windows object in com.alteria.sq.testing. It covers window roots, finding shown views, text, rows, toasts, started activities and taps. In this file that means changing the import to com.alteria.sq.testing.Windows, deleting the local started() along with its RuntimeEnvironment and shadowOf imports, and calling Windows.started() in both login tests. I need started() to keep the same nullable-className contract. Both call sites depend on the null result so that Await.until keeps retrying until the asynchronous login finishes. I could have left one private copy in each test, but those copies already differ: MyEarningsTest uses !! where this file uses ?., and Chats checks visibility differently from the new isShown rule.

Other files need the same treatment. MyEarningsTest switches to Windows.text, Windows.rows and Windows.started. Chats drops its window-walking code and should probably delegate to Windows. Any remaining users of the old user-module Windows still need a look. The tests themselves should keep asserting what they do now. After a new number logs in, the next screen is BindingCommunityActivity. After a known user logs in, it is MainActivity, the community id is stored, and the login screen is finishing.